The circle jobs test leaves three parts of the posting and liking flow unchecked. Pressing Back on the send-message screen should ask before an unsaved edit is dropped, with the screen staying open until the user answers. When the image preview comes back with no pictures because the user deleted the only one there, the compressed pictures should be cleared, and picking again should work. Tapping the heart on a mood before its details have loaded should still like it. Each of these can break without the test noticing, so each should be pinned down.

The test already walks the send screen: tapping save with no title shows the "请输入标题" toast and leaves the activity open. It then picks a picture through the add cell and opens its preview from the grid. On the detail side it seeds twelve comments and opens a long mood. None of that presses Back, returns an emptied result from the preview, or touches the heart before the mood has loaded. Regressions in those paths would go unseen. Only the test changes here, so I am pinning behaviour the app is expected to have, not adding it.

For Back, I dispatch a real KEYCODE_BACK down and up instead of calling onBackPressed directly, so the key path the user takes is what gets tested. After idling the main looper, the latest dialog has to be a showing AlertDialog, and the activity must not be finishing. I then press the positive button so the flow can go on. What that answer does to the screen still needs a check against the activity before I rely on it further.

For the preview, I feed back RESULT_OK with an empty "select_result" list. After a short settle, BitmapCompress.bmp has to be empty. That catches stale bitmaps staying after the last picture is removed. I then re-deliver the picker result with the same picked list and wait for the compress progress dialog to close. Later assertions, including the circle ticks and what gets sent, depend on a picture being present again. Resending to the `picker` intent relies on that variable still holding the earlier picker request, which I should confirm.

For the early like, I post a fresh mood and open PhotoItemActivity for it. I click the heart while holding the lock on `server`, which probably keeps the fake backend from answering the detail load until after the tap. I then wait for the "点赞成功" toast and check that the like is recorded under "mood:" plus the id for me. This is the edge where the screen has no loaded item yet, and a handler that reads the loaded mood would probably drop or crash the like. The synchronized block has to cover only the open and the click. Otherwise the wait for the toast inside it would deadlock.